The font subsystem still refers to the .NET-compatibility runtime classes (Array, Dictionary, SortedDictionary, MemoryStream, Stream, EndOfStreamException, ObjectExtensions, StringExtensions, Operators, Struct, Enum) under the old com.aspose.html.utils.ms namespace. That runtime now lives under com.aspose.html.internal.ms, and other font and image code already points there. GlyfTable needs to use the relocated runtime so that the project compiles against one consistent set of those classes. Glyph parsing, composite-glyph handling, flag enums and the equality checks must behave exactly as they do today.

GlyfTable, which extends FontTable3, imports its runtime helpers from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. It also uses fully qualified names in a few places. The nested flag classes CompositeFlags and GlyphFlags extend com.aspose.html.utils.ms.System.Enum, and their static initializers register a FlaggedEnum through that same class. The equals overrides in the glyph-point and contour-holder types call ObjectExtensions.referenceEquals by its full name, and the matches helper calls ObjectExtensions.equals on the contours the same way.

These classes now belong under com.aspose.html.internal.ms. Neighbouring code such as GlyphTableRewriter and GlyphDataFiler already moves to com.aspose.html.internal.ms. If GlyfTable keeps the old package, one build ends up with two parallel hierarchies of Enum, Stream and MemoryStream. It probably also stops compiling once the old package goes away. A value produced under one hierarchy would not be accepted where the other is expected, and enum registration would be split across two registries.

The fix is a pure package rename: the same simple class names under com.aspose.html.internal.ms. I change every import, and I also change every fully qualified reference. The fully qualified ones matter most. Enum is deliberately written in full because a bare name would be ambiguous, and ObjectExtensions appears in full in some spots even though it is also imported. A search for the import block alone would miss these, and they would keep pointing at the old package. Swapping the qualified Enum for an import could clash with java.lang.Enum semantics in readers' minds, so I keep the fully qualified form and change only the package prefix.

Some imports must stay as they are. The List import from com.aspose.html.utils.collections.generic is a different package and is untouched, and java.util.Iterator stays too. The FlaggedEnum registrations keep their class arguments (Integer.class for CompositeFlags, Byte.class for GlyphFlags) and their constant names. Those names differ in style between the two classes, upper-case for composite flags and names like "OnCurve" for glyph flags. I leave them as they are, since anything that parses or prints flag names by string depends on them.

Other files need the same treatment. The project has further users of com.aspose.html.utils.ms that I still need to find with a project-wide search, including anything that catches EndOfStreamException or passes Struct-derived values into this class. One point needs a check: if any caller still builds a MemoryStream from the old package and hands it to GlyfTable, the types no longer line up. That has to be fixed at the caller, not bridged here.

For tests, the behaviour to pin down is unchanged output. Loading a font with both simple and composite glyphs should yield the same points, contours and flags as before. Equality of glyph points and contour holders should still hold for identical and for reference-equal instances and fail for null or foreign types. Converting the CompositeFlags and GlyphFlags values to strings through the Enum runtime should give the same names as before, which confirms that registration reached the new runtime's registry. A compile-only check that no com.aspose.html.utils.ms reference remains is also worthwhile.